The label-collection form no longer compiles against the current ADempiere core. The generated model interfaces and X_ classes for in/out confirmations, in/out lines and cost collectors now live in the core domain-models package. The form should build and behave exactly as before.

This base form collects storage labels against either a cost collector or an in/out line confirmation. It imports I_M_InOutConfirm, I_M_InOutLine, I_M_InOutLineConfirm and X_M_InOutLineConfirm from org.compiere.model, and I_PP_Cost_Collector and X_PP_Cost_Collector from org.eevolution.model. In the core we build against, those generated types sit under org.adempiere.core.domains.models, so the old imports no longer resolve. The non-generated classes stay where they are: GridField, the swing, minigrid and util helpers all keep their org.compiere packages. I only repoint the generated types. I don't add wrappers or compatibility shims, because the same move is being made across the module's validator, its model interfaces and the generate-label form, and that keeps things consistent.

The class bodies should need no edits if the relocated types keep the same names and constants, such as table and column names. That is probably true, but I still need to check that no fully qualified references remain anywhere else. No behaviour changes, so the test is mainly that the module compiles. After that, a quick manual check that the form still opens and lists lines for both a cost collector and a confirmation.